Throughout the app's activities and fragments, view lookups are still written with explicit casts on the result of findViewById, for example casting to LockingViewPager, TabLayout, TextView or ImageView. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings, and they make tab-setup code like the health screen's harder to read. The lookups should be cleaned up consistently across the codebase so the view-binding code reads plainly, with no change in what any screen does.

In the device health fragment I set up a LockingViewPager and a TabLayout from rootView. I then inflate a nav_tab LinearLayout for each entry in fragments and pull a TextView label and an ImageView icon out of it. The tab selected and unselected callbacks look up the same two children again to recolour them, with the teal80 or teal60 colours on the icon. Every one of those lookups casts the result of findViewById explicitly. Because findViewById now has a generic return type, the compiler infers the target type from the assignment, so the casts do nothing except clutter the code and draw redundant-cast warnings.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed variable or field. That covers viewPager, tabLayout, navLabel and navIcon. At run time the code behaves the same: a mismatched layout id still fails with a ClassCastException, only now at the assignment and not at an explicit cast. I leave the cast on the inflated LinearLayout alone. LayoutInflater.inflate returns View and is not generic, so that cast is still needed. I also keep the (String) cast on titles.get(i), since it concerns the title list's element type, not a view lookup.

The same pattern runs through other classes, including InterfacesActivity, DevicesActivity, BaseTabFragment, InterfaceDetailsFragment and DeviceListFragment. Doing them all together keeps the style uniform rather than leaving a mix. One edge case needs care: a lookup whose result is passed straight into a method call instead of being assigned. There the type can't be inferred from an assignment, so a cast may still be required. I should check for such call sites rather than strip every cast blindly. Where the result feeds an assignment or a typed local, inference works.

Nothing here changes behaviour, so I don't plan a new test. The real check is that the project compiles against the generic findViewById signature, which depends on the compile SDK level and is worth confirming. Beyond that, existing UI tests that open the health tabs and switch between them should still pass, with label and icon colours changing as before.